The message center loads a cached module list and requests a fresh one from the network at the same time, without waiting for either. Whichever result the handler processes last is shown. If the cache read finishes after the network reply, the user sees stale data in place of the fresh list. If the network fails after the cached list is on screen, the list is replaced with an error page even though usable data is there. Fresh data should always win over the cache, and a failed request should not hide a cached list.

Right now the cache loader and the network path both post message 0 with the list as `obj`. The handler treats the two the same way: it switches the loading view to LIST, stores `moduleList`, and updates the adapter when the list has items. So the order of arrival decides what stays on screen, and a slow cache read can overwrite a fresh list. In the same way, message 2 (network error) and message 6 (common error) switch the view no matter what is already showing, so a cached list gets replaced by an error page.

I want the handler to know where each message 0 came from and whether a network outcome has already been handled. The cache loader can tag its message with `arg1 == 1`. The network path's message 0 probably arrives with `arg1` at 0, since that is the default from `obtainMessage(what, obj)`, but I still need to check `requestModuleList` to confirm it. A `mFreshLoaded` flag, read and written only on the handler's thread, records when a fresh list or the empty result (message 1) has been handled. After that, any cached message 0 is dropped. For messages 2 and 6, if nothing fresh has arrived and `moduleList` is non-null, the cache is what is on screen, so the error is skipped. The cache is only posted when it has items, so a non-null `moduleList` before a fresh result means the cached list is showing. Keeping all of this on the handler avoids locking and any change to how the requests start. Message 3 (loading) stays as it is.

Tests should cover these orderings: cache then fresh shows the fresh list; fresh then cache keeps the fresh list; cache then error keeps the cached list; no cache then error shows the error view; empty result then cache stays EMPTY; fresh then error still shows the error.